For some step lengths and point pairs, `Unit.computeWeightedChance`, the estimate of how many steps a unit needs to reach a point, never returns. The step vector is rounded to whole numbers, and that rounding can make the steps pass the target too far away to count as arrived. The steps then carry on away from the target forever, and the game hangs. The estimate should always end, for every pair of points, and should give the step count at the point where the steps come nearest the target.

Today `computeWeightedChance` scales an offset vector and a reach to the step length. It then keeps adding the offset to the start while `GameState.distance` to the target exceeds `reach << 1`, counting steps. That is its only stop. Because `offsetX`/`offsetY` are integer-rounded, their direction is slightly off. If the line they trace passes the target farther than twice the reach, the loop can never finish. One case is a step of 265 from (120295, -36837) toward (-90723, 55204). The offset rounds to (-243, 105), and the steps come nearest after 870 steps at 794 away. That is outside the 780 within which they stop, and after that every step only moves away.

I add a second condition to the loop: take a step only if the distance after it is no greater than the distance now. Once the steps pass the nearest point, the estimate stops there. Capping the step count would also end the loop, but any cap is arbitrary and would give a meaningless count. The closest approach is the honest answer. The side effect on `offsetX`/`offsetY` stays as it is, and I update the doc comment to describe the new stop.

The test should pin the failing case to 2 + 870. It runs on its own daemon thread with a bounded join, because a JUnit timeout only interrupts the test's thread and cannot stop a busy loop. The test should also check that an ordinary case keeps its old result: a step of 300 along x toward 30000 should still give 2 + 98.